The JCE struct classes in this protocol package, UserMVInfo among them, serialize through the stream classes under one-letter names: writeTo takes a `c`, readFrom takes a `b`, and every call is `a`, `b` or `c`. This makes the tag pairing between writeTo and readFrom hard to review. A reader cannot tell from a call site whether it opens a struct, closes one or writes a field. The classes should use the stream types and methods under descriptive names, with no change to field order, tag numbers or wire behaviour.

In UserMVInfo, writeTo takes a `com.velrodor.taf.wup.jce.c`. It first calls `_os.a(_jce_double_precision_)` and then `_os.a(field, n)` for tags 0 through 12, from debt_balance to fund_account. It finishes with `_os.b()`. readFrom takes a `com.velrodor.taf.wup.jce.b`. It calls `_is.c()`, reads each field back as `_is.a(current, n, false)`, and ends by assigning `_jce_double_precision_ = _is.b()`. The class comments say the tag numbers on the two sides must pair, but the bare letters make that hard to check. `a` on the output stream means both "begin struct" and "write field", depending on the argument count.

I could add comments at each call site to fix this. The better fix is to move to the stream classes under readable names: JceOutputStream and JceInputStream, with beginStruct, write, endStruct and read. Once the names carry the meaning, the begin/field/end structure is visible, and the pairing with readFrom can be read straight off the code. The same move is under way in sibling classes such as QueryFundInfo, QueryHoldInfo and HoldRspInternet, so UserMVInfo should match them.

This must be a pure rename. The precision flag still goes out first through beginStruct. The thirteen fields keep their tags 0–12 in the same order. endStruct still closes the output, and the input still returns the precision flag from endStruct at the end of the read. Every read passes the current value and `false` as before.

The method renames matter most where overloads stand in for distinct old names. In QueryHoldInfo the byte fields used to go through `_os.b(byte, int)`. They now go through `write(byte, int)`, so `write` has to resolve to the byte overload and not widen to int. UserMVInfo probably has no byte fields, but its field types still need a check against the available `write` and `read` overloads. String reads change too: in QueryFundInfo, `_is.a(0, false)` becomes `readString(0, false)`. The stream classes themselves and every other caller of the old names still need a look across the project. Any that remain would stop compiling once the old classes are gone.

For testing, I would fill a UserMVInfo with distinct values in every field and set the precision flag both ways. Then I would write it, read it into a fresh instance, and compare all thirteen fields plus the flag. Ideally the test also compares the bytes against output produced before the rename, which pins down that tags, order and encoding are unchanged.